The start-up tests only cover the way from the launcher through the privacy consent and guide to the home screen and its four tabs. Nothing checks signing in or out, though the orders tab sends a guest to the login screen and most of the app depends on a signed-in user. We want a test that walks that path. An empty form should give the right prompts. A real sign-in should store the user's token and announce the login. Signing out from the settings screen should clear the stored user again. That way regressions in the account flow show up.

Today StartTest has one test. It boots to ChimelongHomeFragmentActivity through AppBoot and checks the consent preferences. I want a second test in the same class, because signing in starts from the same home screen. Tapping tab_plan_layout as a guest should start LoginActivity, which I pick up with AppBoot.next. On that screen, login_btn with nothing filled in should toast "请输入手机号". Once a mobile number is entered it should toast "请输入验证码". ShadowToast.getTextOfLatestToast can check both prompts. After that, AppBoot.signIn does the real exchange with the test server. I then assert that the first ChimelongUserEntity in ChimelongApp.dbUtils has a non-empty token. Before signing in, I register a receiver on the home activity for "action.login.success.status" so I can assert the broadcast went out. Signing out goes through tab_myself_layout, then iv_setting, then ChimelongSystemSettingActivity's logout. The last step confirms button1 on ShadowDialog.getLatestDialog(). At the end, hasLocalUser should be false and no user row should remain.

This path hits weaknesses in the helpers. AppBoot.await calls idle() on the main looper, which runs until idle but never moves the clock forward. A scroller or animation that keeps posting itself until its time is up would then never finish. So I change await to run tasks one at a time, up to 1000 per pass, while the looper is not idle. Between polls it advances ShadowSystemClock by 10 ms, so the looper's time keeps pace with the wall clock.

AppBoot.next also has to wait until the looper is idle, not just until some activity has been started. Building the next activity runs the looper with the clock standing still. A scroll still running on the previous screen would hang there. The await condition has to keep the intent it already fetched, because getNextStartedActivity takes that intent off the queue.

The tests share one JVM, which leaves state behind. A sign-in in one test leaves ChimelongApp.currentUser set, so the next test would not start as a guest. The server setup in AppBoot should reset it to null, like a fresh process. The sign-in flow probably also sends analytics actions. HMTAgentTest assumes "app_test_click" is the first action in the batch, so it would break once another test's actions are sent along. It should only check that the act array contains that act_name somewhere. That assertion still has to prove the click was sent.

The new test pins down the validation order (phone number first, then code), the token being stored, the broadcast, and the full clear on sign-out. Whether the app keeps any other account state that should also be cleared still needs a look.